The search filter model names its four parts author, tag, status and category, with "has" counters beside them. These names do not match what the parts mean. The "author" choice is sent to the server as the category id, "status" as word count and "category" as progress. The "has" fields are not yes/no flags either: they hold the index of the chosen option. Anyone reading the UI or the request code has to keep that mapping in their head. I want the filter's field names to match the category, tag, word count and progress parameters, with no change in behaviour.

Today SearchFilter holds a keyword, four int fields (hasAuthor, hasTag, hasStatus, hasCategory) and four Tag fields, plus resultCount. The ints are the positions the user picked in each option list. FilterChoiceListener stores `which` in them, and FilterGroupAdapter indexes the option list with them. isEmpty is true only when all four are 0 and keyword is null. toString joins the chosen Tag names with "&", puts the keyword and a space in front when there is one, and drops a trailing "&". A trailing "&" is left whenever some part is chosen but the last part, category, is not.

The problem is only in the naming. The request builders send author.id as categoryid (or subcategoryid in the category request), status.id as wordcount and category.id as progress. The keyword request even carries a comment explaining that mapping. I could keep the names and add more comments, but the mismatch would stay in every place that touches the filter. I would rather rename everything to categoryIndex/category, tagIndex/tag, wordCountIndex/wordCount and progressIndex/progress. The positional order of rows 0 to 3 stays as it is, so the dialog kinds, the adapter rows and the toString order all keep lining up. The old comment in the keyword request becomes unnecessary, and the comments in the other request classes, the adapter and toString get reworded.

Behaviour must not move. isEmpty keeps the same test against the renamed ints. toString keeps the same join order, and the trim rule, `lastIndexOf("&") > 0` at the final position, stays. That matters because the category request folds filter.toString() into the key for getClickCount, so a different string would change which page count is looked up. The edge case stays too: an index set while its Tag is null still throws in toString. FilterChoiceListener, FilterGroupAdapter and the three request classes all need the matching field changes. I should also search the project for any other reader of the old names.

A test should check that the same selections give the same toString output as before. That means keyword with all four parts, without a keyword, and with only the last part unchosen so the trailing "&" is trimmed. It should also check isEmpty with all indexes at zero and with any single index set. Finally, each request should send the same categoryid/subcategoryid, tagid, wordcount and progress values for a given filter.